Turning off auto-scroll on the home shopping banner carousel through setAutoScrollEnabled has no visible effect: banners that are already bound keep rotating. The carousel should stop or resume auto-scrolling as soon as the setting changes, for example when the screen scrolls away or pauses.

Right now the adapter keeps auto-scroll in a MutableStateFlow, autoScrollFlow, and hands the composable a lambda that reads autoScrollFlow.value. Reading a StateFlow's value inside a composition or effect is not tracked by the Compose snapshot system. So when setAutoScrollEnabled changes the flow, nothing in the bound ComposeView recomposes or restarts. The banner keeps whatever value it read at bind time, which is probably why disabling has no effect on live holders.

I'll back the lambda with a Compose mutableStateOf instead, so reads inside composition or snapshotFlow are observed and updates invalidate the right scope. Collecting the flow with collectAsState inside each holder would also work, but that needs plumbing in the holder. A snapshot state read through the existing lambda needs no signature change. I'll keep autoScrollFlow and write both from setAutoScrollEnabled, since other code may still read the flow; that needs a check. A test should toggle setAutoScrollEnabled after binding and confirm the carousel stops advancing, then resumes when re-enabled.